The YouTube list fragment still depends on helpers that the rest of the ElroRix screens have moved away from. These are the old thumbnail composable, the receiver-registration extension, the activity's refreshPending flag and ElroRixTaskData.yt_history_task for the watched-video history. The browser-history screen already reads through the shared DAO, so the two paths disagree. The fragment should use the same image loader, receiver helper, activity flag and shared database access as the other screens. The list should keep loading, refreshing on the broadcast and reloading once after the activity signals it.

Today the fragment registers its receiver for "jp.velberia.adblock.ui.youtube.list_updated". On TIRAMISU and above it uses the registerReceiverCompat extension, and on older versions it uses a plain registerReceiver. Thumbnails come from ui.VideoThumbnail. On resume it casts the host to YoutubeTaskActivity, reads refreshPending and clears it so that one pending refresh causes exactly one reload. The list is built by clearing tempList and adding ElroRixTaskData.yt_history_task(context) when that returns something non-empty.

I want every data and platform access to go through the shared pieces. The history comes from DaoManager.instance.fetchYoutubeVideoList(), which matches how the browser history now uses fetchAllBrowserHistoryData. The new image.UrlImage loads through Glide off the main thread and takes a url and a modifier. I import it under the alias VideoThumbnail so the composable call sites stay as they are. Before leaving them alone I still need to check that each existing call passes a url string and a modifier. Receiver registration moves to ApiCompat.registerFragmentReceiver on the TIRAMISU branch. The older branch stays a plain registerReceiver. I need to confirm which export flag that helper applies, because the broadcast must still reach the fragment. The activity flag becomes backStackPending. YoutubeTaskActivity has to expose it under that name and set it where refreshPending used to be set, otherwise the reload after returning never fires.

The history result is still null-checked, because the DAO may return null or empty. A test should check three things: the list reflects the DAO contents, the pending flag is consumed exactly once, and the list_updated broadcast still triggers a reload.